The feature toggle helpers and the remote config wrapper are marked with a tracking annotation from an unnamed internal package. That annotation does not say what these classes need: they have to survive code shrinking, because their methods are looked up by name. These classes should use the standard Android keep marker and the standard Kotlin runtime types, so that shrinking leaves them intact and the code reads plainly.

In FeatureToggleUtils, the class and its public toggle methods carry @TrackEvent: enableHomepageGifToVideoConversion, enablePriceBucketsFiltering, isEmailPreferencesNative and showPriceSlider. Going by its name, that annotation is about event tracking, not retention. The real need is that these members keep their names through shrinking, probably because other code reaches them reflectively or through configuration. androidx.annotation.Keep says that directly, so I am replacing the import and every usage in the file. Nothing about behaviour changes. The getBoolean calls, the R.bool defaults and the Play Services check all stay the same. The private isPlayServicesAvailable has no annotation now and gets none.

RemoteConfigUtils needs the same swap. There, getBoolean is what the homepage toggle depends on. It also refers to helper types whose names are unclear: BlankCheckKt, CollectionSizeKt, Lazy2 and Provider2. I am moving those to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.Lazy and Function0. The logD, logE and logW overrides must still match the Tagged interface, so Tagged's signatures probably need a look too. A test should check that each toggle still returns its resource or remote value. A build with shrinking enabled should then confirm that the annotated classes and methods are still present.